MainActivity has several public fields whose names say something other than what they hold. In the colour panel this is most visible: the flag that picks RGB sliders over the palette row is called adsEnabled, the colour the sliders edit and the swatches set is stored in bgRed, bgGreen and bgBlue, and the swatch palette lives in bitmapLoader. Anyone reading or testing the colour panel is misled about what controls it and what it changes. Please give these fields names that match their roles, keep behaviour exactly the same, and bring the comments and tests into line.

Right now ColorPanelListener checks activity.adsEnabled to choose between the slider layout and the palette row. It starts each SeekBar from activity.bgRed, bgGreen and bgBlue. In the palette branch it loops over ((int[]) activity.bitmapLoader.value) to make one swatch per colour. Nothing in that flag has to do with ads. The three channels are the foreground colour, the one ColorSwatchListener writes and the editor test compares against the centre pixel. bitmapLoader holds the palette array, not a loader. There is also a separate backgroundRed/Green/Blue set, which makes bg* a direct source of confusion.

The fix is a rename only. adsEnabled becomes rgbSliderMode, bg* becomes foregroundRed/Green/Blue, and bitmapLoader becomes palette. I could wrap these in getters or add a clarifying comment and keep the old names. That still leaves the misleading identifiers in every reader, though, and they are already public fields used across listeners and tests, so a straight rename is simpler. While I'm in MainActivity I also give other mislabelled fields names that fit their use, for example cardMargin→stampResId (it holds the "res" extra) and alphaValue→tileCount (its comment already describes a tile count). There are a few icon resource fields too.

Edge cases are unchanged because the logic doesn't change. The palette cast to int[] still throws ClassCastException for a different value type. An empty array still gives an empty row. Every swatch still gets a trailing spacer. Colours must still be set through setBackgroundColor because ColorSwatchListener reads them back as a ColorDrawable. The sliders still start from the current foreground channels, so reopening the panel shows the last chosen colour. The two branches still close through different listeners.

Other places have to follow. ColorSwatchListener assigns the channels. LayoutBuilderClickListener has the same slider/palette branch and palette loop, including its German comment that names bitmapLoader.value. The class Javadoc and inline comments here mention adsEnabled and bg*. The editor tests reference adsEnabled and bg*, and they use previewDrawable in page calls that probably should be settingsIconRes. Any other users of the renamed fields, such as the seek bar listeners, preference save/restore, and the code reading the "res" extra, need a full project search, because a missed reference fails at compile time.

Tests should pin down the behaviour the rename must keep. After picking a colour, the centre pixel equals Color.rgb of foregroundRed, foregroundGreen and foregroundBlue. The slider mode flag, renamed rgbSliderMode, survives pause and a new activity together with foregroundIsImage and blendMode. The settings page is reached through settingsIconRes.